Several Robolectric test classes each carry their own private helpers for the same user actions. These include tapping a main-menu grid icon, tapping a list row, answering an alert dialog, picking a spinner entry, and typing on the numeric keypad dialog. They also each re-create the order tab screen by hand. The copies have already drifted apart: the Pedido saída tests track tabs by tag with a map, while other tests track them by index. I want these steps available in one shared test support class, so the tests read as user actions and any fix to tab or dialog handling is made once.

Right now the order-output test class does all its own screen plumbing. `pedidos` finds the main menu's `gridview`, clicks item 4, and starts the next activity. `hospeda` resets a static `atual` controller and an `abertas` map keyed by tag. `mostra(tag)` plays the part of the LocalActivityManager. It pauses the current tab and then either resumes the stored controller or builds a new activity from the content intent recorded on `ShadowTabHost`. `seleciona` reads the next started intent and starts the picker. It taps the row, then pauses the tab, delivers the result with `receiveResult`, and resumes. `sim`, `teclado` and `escolhe` drive the alert dialog, the keypad and spinners.

The problem is duplication, not a bug in one place. The orders test class has its own `Tabs` class doing the same job by index with a `TAGS` array. The clients test class has `fromGrid`, `tab` and `clickRow`. Each copy handles pause/resume slightly differently. For example, the clients test's `tab` starts a fresh activity each time and never pauses the previous one. That makes behaviour across suites inconsistent and means a fix in one copy is missed in the others.

I'm moving the shared pieces into the `App` test helper: `icon`/`fromGrid` for grid screens, `tap` for list rows, `answer(which)` for alert buttons, `choose` for spinners and `keypad` for the numeric dialog. The tab emulation also moves there as `App.Tabs`, lifted from the orders test. I prefer that version over the map-by-tag one here. It can `follow()` the host's current tab when the app switches tabs itself after Salvar. Its `back(picker)` also keeps the order "result first, then onResume", which is what `seleciona` already does by hand. This test then only needs a static `tabs` field and calls `tabs.show("Lista Pedidos")` or `tabs.show("Pedido")`. So `App.Tabs` needs a `show(String tag)` overload beside `show(int)`, probably mapping the tag through the same tag array. I'll check that it does, and that the tags used here ("Pedido", "Novo Item", "Lista Pedidos") are all in it.

`seleciona` stays here because of its test-specific part. It falls back to `listaIndexable` when `listaPadrao` isn't visible and searches rows by text. The rest goes through `tabs.picker(from)` and `tabs.back(picker)`. `fecha` becomes a click on `btnFechaVenda` followed by `App.answer(AlertDialog.BUTTON_POSITIVE)`. Edge cases to keep: the picker request must be the one `from` started, so `picker` must be called before anything else reads `getNextStartedActivity`. Also, `pedidos` must reset `tabs` on every call, since each test opens a fresh host. Creating a new `App.Tabs` each time covers that. `App.idle()` after every action must remain inside the shared helpers, as it was in `sim`, `teclado` and `escolhe`.

Other callers need updating too. The orders test drops its nested `Tabs` and uses `App.Tabs`. The clients test switches to `App.fromGrid` and `App.tap`, with its `tab` helper and `clickRow` gone. Unused imports (GridView, Spinner, Dialog, ShadowDialog, ShadowTabHost, Shadow, ActivityController, HashMap, Map) go away from this test.

For verification, the existing tests are the spec. The pronta-entrega payment test should still see `btnGerarPagto` visible after closing and the "Os valores recebidos não condizem com valor do título" dialog. It should also still leave `PAGAMENTO` at "A" after the partial payment. The e-mail test should still reach Lista Pedidos through `tabs.show` and long-click the first order. If these pass unchanged, the shared helpers reproduce the old lifecycle faithfully.